The calls that load the transparent and dialog regions in Game pass their frame index as `new int[1]`. That reads as a sized empty array, not as "frame 0". Other scenes now write this argument explicitly. Game should match them, so readers see at a glance which frame is requested and the code stays consistent.

In Game, `transparentRegion` and `dialogRegion` come from `resources.getAnimatedRegion`, and the frame-index argument is `new int[1]`. In Java that is a one-element array defaulted to zero, so it already asks for index 0. The meaning is only implicit, though. A reader can easily take the 1 for a frame number or an element count. Selectionscene, Mixingscene and MenuScene are moving to the literal `new int[] { 0 }`, and Game is the remaining spot that loads shared regions this way.

Writing the literal zero keeps the runtime value the same: a single-element array holding 0. No behaviour changes, including for the dialog's 4 and the transparent region's 1. The splash and sound loading nearby stay as they are. No test should see a difference. At most, a check could confirm that the transparent and dialog resources still show frame 0.